After watching a rewarded ad in the gift dialog, the "gift sent successfully" toast appears every time the ad closes, even when no reward was earned and no gift request went out. The toast should appear only when a gift request was actually sent.

Today `GiftAdCallback.onAdClosed` unconditionally shows the `gift_toast_successful` toast, and the existing comment says as much: it runs on every close, whether or not a reward was granted. So a user who skips or abandons the ad still sees a success message. The reward path is the method that posts to "/free/gift/reward" with the gift id. That post is the only place a gift is actually requested, so it is the natural signal to key the toast on. The real send outcome stays with `GiftSendCallback` through the presenter, and I leave that alone.

I'll keep a per-instance boolean, set it right after the post is issued, and have `onAdClosed` return early when it is unset. If it is set, I clear it before showing the toast so a later close on the same callback doesn't repeat the toast. This assumes the reward callback fires before close, which is probably the usual SDK order but is worth checking in `AdShowHelper`. A test should check two things: a close without a reward shows no toast, and a reward followed by a close shows exactly one toast.